The player code still goes through a layer of cryptic alias extensions such as `value`, `b()`, `a()`, `j()` and `sectionSwitch` in place of the real store, state, LiveData and binding APIs. That makes it hard to read and search. Player code should call the real APIs directly so the alias layer can go away.

In `PlayerActivity.layout` the video check reads `App.sessionStore.value.hasVideo`. Both `value` and `hasVideo` are property extensions declared in the alias file in `app.playback`, and they only forward to `state` and `hasVideo()`. The compare/player instruction goes through `binding.sectionSwitch.updateSection(...)`, and `sectionSwitch` is only an alias for the binding's `instruction` view. I am deleting those aliases from the shared file, and `ExportAction`, `ScrubBoundsRunnable` and `ThumbnailEditorActivity` are moving to `state`, `dispatch` and `postValue` as part of the same work. So this file has to call `App.sessionStore.state.hasVideo()` and `binding.instruction` directly.

I am not keeping a thin `sectionSwitch` alias. That would leave the same indirection in place. I still need to check that the `instruction` view's method for showing a `Section` is really named `showInstruction` rather than `updateSection`. The alias file also imports `InstructionView` and `Section`, and none of its shown declarations use them. I also need to check that no other caller in the player package still uses the deleted aliases. Behavior should not change: the same view, the same `hasVideo()` result and the same section per `isCompare()`. A layout test should pin that compare mode shows `Section.Compare` and normal mode shows `Section.Player`.